The collect search screen still calls the old network layer, RetrofitManager's service and SchedulersTransformer, under the com.belbeza.huiguanche.network package. The rest of the app is moving to the shared app.network API. This screen's search should go through that same API, so the old layer can eventually be dropped.

Right now CollectSearchActivity builds a params map from searchReq, adds access_token from AppHelper, and calls RetrofitManager.service.getCollectList. It composes SchedulersTransformer.instance and then ErrorHandlerTransformer.instance. The error handler already comes from app.network.rx, so this file mixes two network stacks. The list fragment and the other collect screens are being moved to ApiServiceHolder.instance.api in the same pass. There the list call is named selectOrderCollectList, so this search has to use that name.

I am keeping the pattern the other activities in this batch use. That means SchedulerTransformer() is created on each call rather than as a singleton. It is composed before ErrorHandlerTransformer.instance, and the success and failure handlers stay the same. CollectListFragment instead uses inline subscribeOn and observeOn. That should work here too, but matching the sibling activities keeps them consistent. Whether the old imports can be deleted project-wide still needs a look at the remaining callers. A test should check that the search request still carries access_token and that results reach CollectSearchSuccessHandler on the main thread.